The login fragment binding, like many other generated-style binding classes in the app, looks up each of its nine required child views through a helper with an unclear name, `z0.a_2`. Nobody reading the code can tell what that helper guarantees. I want these lookups to go through the standard view-binding library helper instead. That makes the bindings readable and consistent with the rest of the AndroidX tooling, and lets us drop the dependency on the unexplained class. Inflating and binding the login screen must behave exactly as it does today, including the order of checks and which missing view gets reported.

`StandardLoginFragmentBinding` resolves its nine required children under a `LinearLayout` root inside a labelled `missingId` block. It starts with `login_description` and ends with `sign_up_description`. For each view it sets `id`, fetches the view with `a_2.a(rootView, id)`, and breaks out of the block when the result is null, so the code after the block can report which id failed. The lookups here have no casts. The assignments to `TextView`, `EditText`, `TextInputLayout`, `AutoCompleteTextView` and `Button` therefore rely on the helper's return type being inferred from the target. `ViewBindings.findChildViewById` is generic in the same way, so a direct swap compiles without casts.

I am choosing the AndroidX helper over renaming or documenting `a_2`. It is the helper the view-binding tooling itself uses, and this project already depends on `androidx.viewbinding` for the `ViewBinding` interface in other bindings. The other option the code suggests is plain `rootView.findViewById`. That would change semantics, because the library helper searches the root's children rather than matching the root itself. Before relying on the swap, I still need to confirm that `a_2.a` had the same child-only behaviour. In this file none of the nine ids refers to the root, but sibling bindings do alias the root separately with a cast, which hints that this is so.

The same replacement has to go into every binding that imports `z0.a_2`, such as the bookmarks footer, add-setting, consent, tracking-consent, version and splash bindings. Where a binding already casts the result, the cast can stay. Once nothing references `a_2`, whether to delete it still needs a look. A test should inflate the login layout and confirm all nine fields are bound. It should also remove one required view and assert that the exception names that view's id, which pins down that the check order and the break-on-null flow are unchanged.